The view-binding classes still call the project's own `binding.ViewFinder` helper. They should use ButterKnife's `butterknife.internal.Utils` instead, so every binding uses the same ButterKnife support code. This binding for `ManagePhotoActivity` needs the same switch, and field lookup and error messages must behave the same.

`ManagePhotoActivity_ViewBinding` fills `rv_manage_list` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.rv_manage_list`, a "field 'rv_manage_list'" description and `RecyclerView.class`. The only reason to touch it is that the bindings are moving off `binding.ViewFinder` and onto `butterknife.internal.Utils`. The fix is to swap the import and the qualifier. Arguments, description string and target field stay the same, so the required-view failure should still name the field. I won't rename or restructure anything, because every other binding is being changed the same mechanical way.

Other bindings have their own variations. `FriendBlogView_ViewBinding` calls `findRequiredViewAs` and uses raw numeric IDs, and `RedPacketDetailActivity_ViewBinding` moves its `ClickListener` to `DebouncingOnClickListener`. None of that applies here. I still need to make sure no stray `ViewFinder` imports remain anywhere. A test should inflate the layout, check that `rv_manage_list` is bound as a `RecyclerView`, and check that a missing view still fails with the field description.